Importing a shared shopping list from the server blocks the app's main thread. The screen freezes while it connects to the database, reads the rows and deletes them, and the progress bar cannot animate. The code only gets away with this by switching off the thread policy that normally forbids network access there. Worse, if reading the rows fails, the server copy is deleted anyway, so the shared list is lost. The import should run in the background and show its messages normally. The server rows should be deleted only after every row has been read into the local list.

Right now `Daten_Import` and `Daten_vom_Server_Loeschen` each start a new Thread. That thread's only job is `PB1.post(...)`, which hands the whole body straight back to the UI thread. Inside that body the code installs a `StrictMode.ThreadPolicy` with `permitAll()`, so the jTDS connection, the SELECT, the DELETE and the close all run on the main looper. The background thread does nothing, and the `ProgressBar` it is named after cannot draw while the work runs. The toasts happen to work only because everything is already on the UI thread.

The data loss comes from the order in `Daten_Import`. `Daten_vom_Server_Loeschen(UID)` is called after the SELECT try/catch, whether the read worked or ended in the `F8` catch. A failed `executeQuery` or a failure partway through `RS.next()` still wipes the user's rows on the server. There is a second problem. If `prepareStatement` throws, the `F9` branch only shows a toast and prints the stack trace, and `st` stays null. The next `st.executeQuery()` then throws a NullPointerException, which is not an SQLException, so the `F8` catch does not catch it.

My fix is to do the database work directly in the `run()` of the thread and drop the `post` wrapper and the StrictMode import. I could have kept posting and just made the work lighter, but the network call itself is the problem, so it has to leave the main thread. Anything that touches the UI then has to go back to the main thread. I'll add a small `Meldung(text, dauer)` helper that wraps `Toast.makeText(getApplicationContext(), ...)` in `runOnUiThread`. Every current toast except F5, from 1/2/3 and 11/22/33 through F6 to F9, goes through it. The `startActivity(... Start.class)` and `TokenSpeichernUnd_Info_fur_SenderHandy()` calls at the end of the delete step also go inside a `runOnUiThread` block, keeping their own F5 catch.

For the ordering, `conn.close()` and the call to `Daten_vom_Server_Loeschen` move inside the try, after the while loop and the `Anzahl` toast. An SQLException while reading now ends in `F8` and leaves the server rows alone. If `prepareStatement` fails, I `return` after the `F9` message so the code never reaches a null statement. Closing the first connection before the delete step opens its own is tidier too, because `conn` is a shared field that the second method overwrites.

`EinkaufsListeTeilen` has the same post-to-UI plus `permitAll` pattern when it sends items. It needs the same treatment: do the work in the thread, route toasts through a helper, and no StrictMode import. While there, it should count only items that were actually inserted, so a failed connection does not report items as sent. Other callers of these methods, and whatever the progress bar visibility relies on, still need a look.

Tests should check that the work really runs off the main looper. In Robolectric, if the import were still posted to the UI thread, nothing would reach the server until the looper idles. So after setting up `Import_vom_Server`, the test should wait with plain sleeps, without idling the main looper, until the user's `ekListe` rows are gone. After that, the activity should finish and start `Start`. The sharing side needs the same kind of check: the inserted rows appear without the looper running. A separate case should point at a database name the server does not know and expect "0 Artikel gesendet".